Several data-binding implementation classes decide which variable or property is meant by comparing against bare integers such as 11, 31, 60 and 13, and 0, 23, 22 and 20 in the change callbacks. These numbers only work while they match the project's current id assignments. If a binding variable or bindable property is added or renamed and the ids shift, setVariable stops accepting values, change notifications go to the wrong property, and views stop refreshing, with no compile error. Every such comparison and notification should refer to the ids by name so that renumbering stays correct.

Right now the course download binding's setVariable matches incoming ids against literal numbers. It treats 11 as data, 31 as isShowEdit, 60 as view and 13 as fromType, and returns false for anything else. Each setter then calls notifyPropertyChanged with the same literal. The onChange handler for the data bean uses 0 for a whole-bean change, which sets the same dirty bit as setData (0x1L). It uses 23, 22 and 20 to set the 0x10L, 0x20L and 0x40L bits for the downloading, download-data and check-all states. The same pattern appears in the course material binding, the mailbox settings dialog binding, both item course outline bindings and the sw600dp study center binding, and probably in other binding classes.

These values are only a copy of the project's BR id class at one point in time. Any change to the set of bindable names can renumber them. Then an id the caller sends through BR no longer matches, setVariable returns false, and the layout quietly never gets its data. An observable bean firing isHasVideoDownloading could also set the wrong dirty bit or none. Nothing fails at compile time, so this is fragile and hard to track down.

The fix is to import com.android.gupaoedu.BR in each affected class and replace every literal with the named field: BR.data, BR.isShowEdit, BR.view, BR.fromType, BR.itemData, BR.presenter, BR.itemPosition, BR.isHasVideoDownloading, BR.isHasVideoDownloadData and BR.isCheckDownloadAll. The special 0 becomes BR._all, because that is what it means. I considered defining private constants in each class, but that only moves the copied numbers around. Referencing BR keeps one source of truth. I am keeping the if/else-if chains as they are, so control flow, the casts (a wrong type still throws ClassCastException) and the dirty-bit values stay exactly the same.

A few details need care. BR._all must still map to the same 0x1L bit as setData. The comments that quote the numbers ("Ids 11, 31, 60 and 13…", "Field id 0…") will drift once ids change, so they need rewording in terms of names. Every class that uses literals needs the import, including ones I have not opened yet. I need to search the binding packages for remaining numeric comparisons in setVariable, onFieldChange handlers and notifyPropertyChanged calls.

Tests should check several behaviours. setVariable(BR.data, bean) returns true and stores the bean. An unrelated id returns false. A wrong-typed value still throws. Registering a property-changed callback and calling setView should deliver BR.view. Firing BR.isHasVideoDownloading, BR.isHasVideoDownloadData and BR.isCheckDownloadAll on the bean should set only their own dirty bits. BR._all should behave like replacing the bean. Running these tests against the current BR values confirms that behaviour is unchanged.